ApiResult is no longer generic: repositories now emit Flow<ApiResult>. The notifications result handler still expects ApiResult<*>, so it no longer matches what the flows emit. It needs to take the plain result type so the notifications screen builds and keeps working as before.

NotificationsResultHandler implements Function1<ApiResult<*>, Unit>, and its invoke takes ApiResult<*>. It reacts only to SuccessResult and ErrorResult and leaves the screen alone for anything else. The type parameter carries no information here. The handler already narrows with `is ApiResult.SuccessResult`, and the payload type is decided by which call produced the result. Now that ApiResult has no type argument, ApiResult<*> is probably a compile error, not just noise. I could wrap or cast at the call site, but then every caller would have to adapt to a stale signature. Changing the declared supertype and the parameter to plain ApiResult is the direct fix, and the same rename is happening in ResultCollector, HomeSessionCollector, TrainingProgramCollector, NotificationCollector and HomeActivityCallback.

The body should not need edits. The is-checks against ApiResult.SuccessResult keep working, and data is read by casting. Whatever passes this handler into a flow's collect probably needs a look to make sure it now type-checks against Flow<ApiResult>. A test should feed in a SuccessResult, an ErrorResult and some other result kind. It should check that paging and merging still happen, that the error still shows, and that the other kind leaves the screen unchanged.